Within a single chunk, blocks that lie on a PlotSquared plot are sometimes treated as off-plot. Whichever block in a chunk is checked first fixes the answer for the whole chunk until the cache clears. Plot checks should give correct per-block answers when a plot covers only part of a chunk.

Today the plot lookup keeps a per-world map keyed by chunk in plotCache, and every result, true or false, is stored under that key. If the first block checked in a chunk falls outside a plot, false gets cached. Every later block in that chunk then reads as off-plot, even if it lies inside a plot that only partly overlaps the chunk. The true case is probably less harmful here, because treating a whole chunk as plot once any part of it is plot seems to be the intended, more conservative direction.

I'll cache only positive results, so a negative lookup is re-queried each time. That costs repeated reflective calls for off-plot blocks, but the answer stays correct. Keying the cache per block would also fix it, but it would blow up the cache size. The exception path already returns false without caching, and that stays as it is. I'll update the comment to match. A test should check that a false lookup followed by a true lookup in the same chunk returns true.